The category comparator does not compile on its own. It calls a helper on ElemeClassifyActivity with an unclear lambda-style name that is probably not callable from outside, and that blocks the build. Categories still need to sort by rank in ascending order, as the activity's sort does.

Right now CategorysBeanComparator.compare casts both arguments to ElemeGoodsTypeBean.CategorysBean and hands them to ElemeClassifyActivity._lambda$requestAddEditData$2. The name is unclear. It looks like a synthetic lambda body, and it is probably not an accessible method, so this one line ties the comparator's compilation to an internal detail of the activity. The comment already describes the activity's comparison logic, and that logic is a rank ordering. I can put it inline here and drop the dependency. I don't want to widen or rename anything on the activity just to keep this call working.

I'll compare getRank() of both beans with Integer.compare rather than subtracting them. Integer.compare cannot overflow at extreme values, and it returns 0 when the ranks are equal. If getRank returns a boxed Integer, a null rank would probably throw on unboxing, so I need to check its type. The ClassCastException for any non-CategorysBean argument stays as documented. A test should sort CategorysBeans with mixed ranks and check ascending order, and check that equal ranks compare to 0. The activity's sort call site also needs a look, to confirm it uses this comparator.